When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the favorites screen keeps using an image loader tied to the first view's lifecycle, which is already destroyed. Images on the rebuilt view probably stop loading. Each view should get a loader tied to its own lifecycle.

FavoritesFragment declares mediaHelper with Koin's inject and parametersOf(viewLifecycleOwner). That delegate is lazy and caches its value for the life of the fragment instance. The first access in onViewCreated binds the loader to the first view's lifecycle owner. After onDestroyView and a new onCreateView, the same cached loader is handed to the new FavoritesAdapter, still observing a destroyed owner. The existing comment only guards against reading viewLifecycleOwner outside the span between view creation and destruction and misses this. A lazy delegate cannot be reset. Binding to the fragment itself would outlive the view. So I will make the field a lateinit var and resolve it with Koin's get at the top of onViewCreated, swapping the inject import for get.

Any read before onViewCreated now throws, so I need to check that onFavoriteUserClickListener and the other users only run while a view exists. MatchFragment, NewMatchFragment, RadarFragment, ProfileFragment and AlbumListFragment use the same pattern and get the same treatment. A test should pop and recreate the view and assert that a new loader bound to the current viewLifecycleOwner is resolved.